Every view model and presenter currently reaches the shared main Retrofit instance through RetrofitProvider.getMainRetrofit(), and the Kotlin ones sometimes use the property form, RetrofitProvider.mainRetrofit. The project is standardising on NetworkClient as the single accessor for that instance. LoginViewModel should get its Retrofit from NetworkClient like the rest of the app, so there is one consistent entry point for networking. The simulate-user, validate-user and login flows must keep working exactly as they do now.

LoginViewModel builds a fresh RetrofitDataSource in three places: simulateUser, validateUser and login. Each one is handed RetrofitProvider.getMainRetrofit() and passed to a factory method (createSimularUsuario, createValidation, createLogin). The task is then executed with a ResultCallback. The only thing tying this class to RetrofitProvider is those three calls. The rest of the app is moving to NetworkClient.getMainRetrofit(), so LoginViewModel has to follow or it will be left on the old accessor.

The fix is to swap the accessor at each call site and leave the factory calls, data source construction and callbacks alone. I could inject the Retrofit instance or the data source through the constructor, which would also make the class easier to test. That would change how LoginViewModel is built, though, and this is meant to be a mechanical rename of the accessor across the codebase. So I stay with the static call. I still need to check whether the file imports RetrofitProvider explicitly. If it does, that import becomes NetworkClient. If both live in the same package, nothing changes.

What matters is that NetworkClient.getMainRetrofit() returns the same configured instance as before, with the same base URL, interceptors and auth. Otherwise login would quietly hit a different backend. A test should check that simulateUser, validateUser and login each build their data source from the NetworkClient instance, and that the resulting SingleLiveEvent values are unchanged. Other view models, presenters and Kotlin classes are being moved to NetworkClient.getMainRetrofit() too, and some Kotlin ones also swap DispatcherProvider for Dispatchers, so I'll also search for leftover RetrofitProvider references.